Screens across the parent app still build their network work on the app-local ProductRequest class from the framework package, while the shared request library already offers the common request type that other code uses. Having two request types means duplicated behaviour and inconsistent task and callback handling. Every caller, including the family delete and quit flows, should use the shared request type so that ProductRequest can be retired.

In the family info adapter, deleteFamily and quitFamily each create a ProductRequest, add a CancellableTask to its tasks list, and then run the flow: a hint dialog on failure, and for quit, a return to MainActivity on success. The other screens follow the same pattern, some through callbacks rather than tasks. Nothing is broken in behaviour. The issue is that ProductRequest duplicates the shared OurRequest. CancellableTask already comes from the same shared package, and one of the other handlers already imports OurRequest.

I am changing the import and the two constructions to OurRequest and keeping the local name productRequest. That way the rest of each method stays as it is, since it only touches tasks and callbacks. I could also rename the variable or delete ProductRequest right away, but with many callers being switched at once it is safer to keep this step mechanical. Before I remove the old class, I still need to check that OurRequest exposes the same tasks and callbacks lists and that its error and success handling matches. The handler that ends up importing OurRequest twice should lose the redundant import. A test should confirm that delete and quit still show the hint dialog when a request fails, and that quit still navigates to MainActivity when it succeeds.